The restart lambdas in the compose UI package, such as ButtonContent, still depend directly on androidx Compose runtime and UI types and on Kotlin's stdlib function interfaces: Composer, RecomposeScopeImplKt, Modifier, kotlin.Unit, Function0 and Function2. The rest of the UI layer has moved to the project's own runtime, modifier and function abstractions, so these classes no longer line up with the UiUtils composables they call again. ButtonContent should capture, store and pass its modifier, click callback and composer using the project's own types, so the restart call matches greenButton's current signature. Its behaviour must not change.

ButtonContent is the restart lambda for UiUtils.greenButton. It holds the arguments of the first call: modifier, onClick, text, alpha, enabled, icon, changedFlags and defaultFlags. Its invoke method pulls the Composer out of the first argument, checks that text is non-null with ShiftUiKt.requireNotNullParameter, and then calls greenButton again. It passes changedFlags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags, and passes defaultFlags unchanged. At the moment it implements kotlin's Function2 and types its fields as androidx Modifier and Function0. Those types no longer match what the project's greenButton and its callers use, and the sibling restart lambdas (StyledTextContent, ScreenContent, SettingsItemContent) are moving to the same in-project abstractions at the same time.

I'll keep the class shape and only move it onto the project's own types. ButtonContent will implement CalendarSuspendFunction instead of Function2. The modifier field becomes Modifier2 and the callback becomes ExpandCallback. The flag update goes through ComposeUtils.markChanged, and the return value is base.Unit.INSTANCE. I could leave the class on Function2 and convert at the call site, but that would bring back the androidx and kotlin dependencies I want gone. It would also make ButtonContent differ from the other lambdas being converted. The invoke signature stays (Object, Object) -> Object, so whoever schedules the restart should not need to change. I still need to confirm that CalendarSuspendFunction really declares that two-argument invoke.

Some edge cases have to behave as before. Only text is null-checked, and onClick and icon may still be null. The argument order has to follow greenButton's parameters exactly, and markChanged must get changedFlags | 1, not the raw value. A test should create ButtonContent with known flags, call invoke with a composer and an Integer, and check three things. First, greenButton gets the same arguments in the same order. Second, the changed-flags argument is markChanged(changedFlags | 1). Third, invoke returns base.Unit.INSTANCE and fails on a null text.